Several weather displays come out wrong. Stations that report wind as "W" or "SW" get no wind direction. Snow showers are reported as plain snow. Few showers, some rain, heavy rain and snow showers have no icon at all. Very humid readings of 80% or more, and readings from 30 to 40%, show the driest humidity pot. On the large forecast view, low-probability rain shows small icons. Small rain icons turn cloudy even when rain is likely. Accented city names can come out garbled. Every reported condition, wind direction and humidity level should show a sensible icon.

I start with the wind lookup. The direction map is keyed on French abbreviations such as "O", "SO" and "OSO". The English "W" and "SW" have no entry, so a station that reports them resolves to no direction. I add both next to their French equivalents. The city marker test can pin this down by editing the Bage observation in the sample data from "SO" to "SW", tapping the marker, and asserting that the model's current wind direction is SOUTH_WEST.

The condition parser matches substrings and relies on ordering, and its comment says so. The "snowshowers" test sits after "snow", so it can never be reached and snow showers fall through as SNOW. I move it ahead of "snow" and add it to the comment's list of longer keys that must come first. Once SNOW_SHOWERS can be produced, it needs an icon, as do FEW_SHOWERS, SOME_RAIN and HEAVY_RAIN. None of them appear in the four resource maps (small day, small night, big day, big night), so a lookup probably yields null. I map showers and some rain to the chance-of-rain drawables of each map's size and time of day. Heavy rain gets the rain drawable and snow showers the snow drawable. The night maps already borrow daytime flurries, so I use daytime rain and snow there too rather than assume night variants exist.

The humidity thresholds have gaps. The first branch requires less than 80, so 80 and above drop to pot10. The pot25 branch requires less than 30, so 30 through 40 also fall to pot10. I make the branches contiguous: above 60 gives pot75, 41 to 60 gives pot50, 16 to 40 gives pot25, and 15 or below gives pot10. A test should check the edges at 15/16, 40/41, 60/61, 80 and 100.

In sansAccent, the loop walks forward over the StringBuffer's length but reads characters from the original string. If a replacement is longer than one character, which seems likely given the map of strings, the buffer grows. Later indices then point at the wrong place, and charAt on the original can run past its end. Walking backward from the original's last index means each replacement only shifts text already handled. I prefer that to keeping a separate offset. It needs a test with an accent near the start and another near the end.

In the icon selection, the small branch swaps RAIN for the cloudy icon regardless of pop. A nearby comment says only the big branch limits this to pop below 50, but that difference looks unintended. I give both branches the pop below 50 guard, so likely rain shows a rain icon. The big branch also substitutes the small mostly-cloudy and cloudy drawables, so I switch it to the big ones and drop the comment that no longer holds. Tests should cover RAIN at pop 49 and 50 in both sizes and check that the big size returns big drawables.

Finally, the unzip helper closes only the output buffer, so I also close the input stream once reading is done. The drawable names I use all need to exist as resources, which the build will confirm.